In RemoteConfigRepository, the field and constructor parameter that hold the key-value store are called `prefs`. That short name tells a reader little next to the other well-named members, and it does not match the naming being tidied in the surrounding code. The store should be called `preferences` throughout the class. Behaviour must stay exactly the same: the same keys are read and written at the same moments.

The class keeps a SettingsStore in `config` and a KeyValueStorage in the public final field `prefs`. The constructor takes the storage as a parameter also named `prefs` and assigns it to the field. If the time since the last stored value (read through `getLongValue`) is more than FETCH_INTERVAL_AFTER_ERROR or negative, it writes `true` under "remoteConfigNeedFetch". Later, once `FETCH_INTERVAL - elapsed` reaches zero or below, it reads that key back as a string, and a missing value counts as set. I want all of this to stay as it is. The only change is the name: I am renaming the field, the parameter and both uses together so they keep matching. I am leaving `config` and `cachedFetch` alone.

The field is public, so any other code that reads `prefs` directly will stop compiling. I still need to search the project for such uses and update them at the same time. The call from the subscription set up in the constructor probably goes through the field as well. Since nothing about behaviour changes, the existing tests should cover it. A test should check that the flag is still written for a negative or too-large interval, and that a missing flag still forces a fetch.